An ItemAdapter built from only a context and a layout does not work like the other ItemAdapter constructors. It should start empty, accept profiles added later, and render each added profile's name in its row, as the list-backed constructors already do.

Today the two-argument constructor of ItemAdapter just calls super(context, resource). ArrayAdapter then keeps its own internal list. The constructor that takes a list probably also stores that list in a field that getView reads to fill rows. With the short constructor, that field is probably never set. Items passed to add would then land only in ArrayAdapter's private storage, and rendering a row would likely fail or show nothing. I could patch getView to fall back to getItem, or assign the field separately in this constructor. Instead I delegate to the three-argument constructor with a fresh, empty ArrayList. That keeps a single initialisation path, and the list ArrayAdapter mutates is the same one the adapter renders from. I should still confirm that the three-argument constructor hands that same list to super.

In MainActivityTest I want to pin down two things. An adapter built from only the activity and R.layout.layout_fragment_activity reports a count of 0. After adding the first profile taken from the list view's adapter, getView for position 0 returns a row whose tvName reads "Meera". The test needs an import for ItemAdapter.